The wind-to-angle physics helper in rs.lib.mp.gl.physics is reached in more than one way. The oriental House imports a top-level windSpeedToAngle, while Lanterns uses PhysicsUtil.computeWindForce. Callers should use one consistently named physics utility so that landscape parts compute wind tilt the same way.

House clamps the wind speed to 8 in either direction. It then passes the value with a factor of 3f to windSpeedToAngle, a top-level function imported from rs.lib.mp.gl.physics. Lanterns does the same clamp with the same factor but calls PhysicsUtil.computeWindForce. Having two names for what is probably the same calculation is confusing. The helpers are being consolidated under a single PhysicsUtils object that exposes computeWindForce. I switch the House import and call to that instead of keeping the top-level function as an alias, because an alias would leave the split in place.

The clamp and the 3f argument stay exactly as they are, so the angle should not change. That only holds if computeWindForce matches the old windSpeedToAngle, which I still need to check. Any other callers of windSpeedToAngle or PhysicsUtil need the same update. A test should pin the returned angle for winds below, at, and beyond ±8 to the values produced before.